The event viewer test and the shop order payment test each repeat the same block that asks a page's web client how it handles a certificate error. Both should share one check, so the two tests stay short and any future web view test can reuse it.

In EventViewerTest, aPageWithAnInvalidCertificateIsNotLoaded builds an anonymous SslErrorHandler. That handler records "proceed" or "cancel" into a one-element array. The test feeds the handler to the shadow's WebViewClient through onReceivedSslError with a null error, then asserts "cancel". ShopOrderTest does the same for the ShopOrderCard and ShopOrderPhone payment pages. Both test classes extend AppTest, so I am moving this into a static helper there. It takes a WebView and returns the recorded answer, or null if the client has not answered yet.

I return the string and leave the assertion to the caller. An assert-cancel helper would be narrower, and a string result lets a future test check "proceed" or null. I document those three values on the helper. The SslErrorHandler import moves out of both test files and into AppTest. Each test must still assert "cancel" for every page it checks.